Some parameter names in the book model and download code no longer say what the values are. Examples are a PDF-specific file name used for any file path, and a redundant cast on the first author. They should be cleaned up so readers aren't misled, with no change in behavior.

In Book, the author mapping takes bookInfo.authors[0] and casts it to Author before reading name. The authors collection is probably already typed as holding Author, so the cast adds nothing and only hints at an older untyped list. The companion helper createFileIfNeeded takes pdfFileName. It just builds a File, creates it if missing, and logs a warning on failure. Nothing in it is PDF-specific, so calling the argument a file path is more honest. The same kind of drift shows up elsewhere. The downloader interface calls its output path deviceToken, the factory calls the device id imei, and the bitmap cache key is named urlPortada although it is keyed by ISBN.

I'm renaming rather than restructuring. Kotlin and Java parameter renames don't change call sites except named-argument calls, which still need a check. Dropping the cast is safe only if authors is really typed with Author elements; I'll confirm that compiles. The log text keeps the same prefix. No behavior changes, so the existing tests should simply pass.